The composable code holds its remembered coroutine scope as `Q3.d_2`, an opaque type. Call sites then need casts or odd helpers to launch work on that scope. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere, so launches read clearly and are type-checked.

Right now the screen composable asks `T.d_2.w(composer)` for a scope and wraps it in a `T.x_2` holder remembered through `composer.e0`. It then reads the scope back from the holder's `l` field as a `Q3.d_2`. That value goes into `composer.h` change checks and on into launcher objects. Elsewhere the same scope is cast to `L3.w_2`, and jobs are started through `L3.y_2.launch(..., null, null, job, 3)`. Because one value passes through several unclear types, nothing shows that it is really a coroutine scope.

I am retyping both the fresh scope and the remembered one as `CoroutineScope` and adding that import. I am not adding a cast at each launch site. This also means the holder's `l` field, the `w` return type, and every constructor that takes the scope (`ScopeLauncher`, `LaunchAction`, `ShareAction`, `ActionHandler`) must accept `CoroutineScope`. The `L3.y_2.launch` calls move to `BuildersKt.launch` with an empty context and the default start. A test should check that the scope is remembered once per slot and that the launch still happens.